The native ad template view and the screens' ad-loaded listeners refer to an unclear ad type (y3.j_2, with callback y3.j_2.a_2 and method a). They should use the Google Mobile Ads unified native ad type and its loaded-listener callback, so the code is readable and matches the SDK API.

TemplateView is a FrameLayout that only keeps what it is given. Its styles field is a TemplateStyle, and its nativeAd field and setNativeAd take a y3.j_2. It displays nothing, because the ad SDK never delivers an ad. The start, progress and share listeners implement y3.j_2.a_2 and receive the ad through a method named a. They build a TemplateStyle and look up the template. Each then probably passes the ad to setNativeAd. The view and the listeners share that type, so I have to switch them together or they will not compile. I am not adding an adapter around the old type; replacing the type directly is simpler.

Behavior stays the same. The view still just stores the styles and the ad. The listener comments say styles are still set before the ad, and that order must hold. Some things still need a look: any other callers of setNativeAd, readers of the nativeAd field, and the ad loader code that registers these listeners. That code probably has to accept the SDK's OnUnifiedNativeAdLoadedListener now. A test should check that the project builds, that setNativeAd stores the exact instance it receives, and that each listener applies the activity's background to the template's styles.